The Robolectric app driver cannot carry the social login flows through end to end. Network replies from Retrofit arrive on background threads instead of Android's main thread, so code that touches views or dialogs in its callbacks behaves differently from a real phone. The app is also missing the install-time network permissions that Android grants at install. Screens started for a result have no calling activity, although on a device they know who started them. The driver should behave like a device on these three points, so that tests such as Kakao and Naver login can exercise the real code paths.

Today the driver seeds an ANDROID_ID and starts the content providers. In its settle loop, it follows the next started intent by building a fresh ActivityController for the target class and calling setup. Nothing in it deals with Retrofit's platform detection. Nothing grants permissions. Nothing records that an activity was started for a result. Under Robolectric, Retrofit decides it is not on Android, because the JVM's java.vm.name is not "Dalvik". Its callbacks then run on OkHttp's threads, and UI work in login callbacks either races the settle loop or fails.

For the platform, I plan a static initializer that briefly sets java.vm.name to "Dalvik", forces retrofit2.Platform to load so it records Android as the platform, and then restores the old value in a finally block. A missing class becomes an ExceptionInInitializerError. This has to happen before any other test code loads Platform. Putting it in the driver's static block works as long as tests build an AppDriver before making Retrofit calls. That probably holds, since the new social login tests build their driver before opening the login screen. Even so, it is order-dependent and worth keeping in mind. Changing the property globally for the whole run would be riskier for other libraries.

For permissions, startProviders grants INTERNET and ACCESS_NETWORK_STATE through the shadow application. Those are the manifest's install-time permissions. For results, I read shadowOf(current).getNextStartedActivityForResult() alongside the next started intent. When the request code is zero or higher, I set the calling activity on the new controller's activity before setup, so getCallingActivity works in onCreate. A negative request code means a plain start, as on Android. The tests should pin down the outcomes: a Kakao login with a linked account lands on MainActivity with the login preferences set, and an unknown Naver account leads to the confirm popup and then the sign-up choice dialog.